Many consumers still import Consumer from an unclear m.c.a.d package instead of RxJava 3's io.reactivex.rxjava3.functions.Consumer. The card-unbind failure toast also takes its context through an opaque fragment accessor. These should use the standard RxJava 3 types and Fragment API so the code reads clearly.

UnbindCardConsumer implements Consumer from m.c.a.d. When the unbind response is not successful, it shows a short toast with vk_pay_checkout_methods_list_failed_to_unbind_card. The context for that toast comes from calling L2() on the presenter's view, cast to CheckoutMethodsFragment. Neither name says what it is. I am switching the import to io.reactivex.rxjava3.functions.Consumer, the same switch the other auth, browser and checkout consumers are getting, and sometimes Disposable too. I could keep L2(), but requireContext() is the standard Fragment call and makes the intent plain. It is probably what L2() does anyway, and that is worth a quick check.

One edge case: requireContext() throws if the fragment is detached when the response arrives, so the detached case needs a look. The behaviour is otherwise meant to be the same: a failed response shows the toast and a successful one does nothing. A test should pin down both. The remaining m.c.a imports across the project also need a sweep so nothing mixes the two type sets.